The automatic-detection card on the caller-ID screen works, but its code cannot be maintained. Every type, layout call, theme lookup and composer operation goes through opaque short names such as J.p_2, s.r_2.a, G.o1_2.b, composer.x() and composer.p(true). Nobody can tell what the card does without tracing each symbol. It also cannot be built against the Compose and Kotlin libraries by their normal names. The card should use the standard Compose, Material 3 and Kotlin API names so it reads like ordinary Compose code. What users see must not change: icon, texts, spacing, colours and the enable button.

At present the card is a three-argument callable implementing K1.f_2 through a method named c. It takes the card's column scope, a composer and a changed-flags int. When the flags say skippable and composer.x() is true, it calls composer.L(). Otherwise it emits an outer column padded by 18 with spacing 14, then a row with spacing 12 that holds an icon of size 28 and a text column with spacing 4. After that comes an optional full-width button inside a group keyed -205567461. The icon is chosen only by isAutoEnabled. The title and body pick from the same three-way order, where isAutoEnabled wins over isSystemSupported. The logic is fine. The problem is that none of the names say what they are, so a reviewer has to guess that composer.O means "inserting", that composer.P is the compound key hash, and that the two p(true) calls close nodes while p(false) closes a group.

I want a rename and retype, not a rewrite into idiomatic Kotlin-style Compose. Rewriting would change the group structure, and the composer-level code already has the exact shape of the emitted layout nodes. So I keep the hand-driven node emission and give each piece its real name. The class implements Function3 and the method becomes invoke. The parameter check becomes Intrinsics.checkNotNullParameter. The skip check becomes getSkipping and skipToGroupEnd. The reusable-node sequence uses startReusableNode, getInserting, createNode and useNode. The setters come from ComposeUiNode.Companion, and the closing calls become endNode and startReplaceGroup/endReplaceGroup. Small layout helpers such as padding, spacedBy, size, Icon, Text and the colour accessors go through ComposeCalls in app.ui, so this card matches the sibling callers-id files.

The risky part is mapping the theme fields. I read the typography field h as probably titleMedium and l as probably bodySmall. I read the colour fields a and s as probably primary and onSurfaceVariant, and the font weight as bold. I have to confirm each of these against the theme rather than trust the letters. Two other mappings need equal care. The old setter helper took (composer, setter, value), while the helper I route through takes (composer, value, setter), and swapping them silently would be a bug. The old composite-key branch did a remember-update and an apply in one call, and I now have to write it as updateRememberedValue followed by apply.

Group balance must stay exact. That means three endNode calls for the outer column, the row and the text column, opened and closed in reverse order. The replace group must still be opened whether or not the button is emitted, so recomposition after toggling keeps the same slot structure. All numeric flags stay as they are: 6, 54, 432, 196608, 65502, 65530, 805306416 and 508. The Chinese strings also stay unchanged.

Beyond this class, the constructor now takes a Function0 for onToggle, so whoever builds the card has to pass that type. ButtonLambdas.enableLabel needs a look to make sure it is a Function3. CallerPopupContent and SettingsScreenKt are moving to the same named types, so the callable interfaces have to agree across those files.

A test should render the card in each state combination. With auto enabled, it should show the check icon and the enabled title and body, and no button. Enabled plus unsupported should still show the enabled text. Supported but not enabled should show the call icon and the button, and clicking the button should invoke onToggle once. With both false, it should show the unsupported texts and no button. Toggling between states at runtime should recompose without a slot-table error, and the colours and text styles should match what the card showed before.